The session server-time handler has no way for callers to ask for a fresh server time on demand. The cached value only changes through the existing paths. Callers need a fire-and-forget way to refresh and store the server time without blocking their own thread.

Right now SessionServerTimeHandler reads the cached value via getServerTime from cacheStorage under "SERVER_TIME", and clears it with clearServerTime. Nothing lets an outside caller trigger a refresh. The interface probably needs a new `sync()` member, and I will implement it here. The handler already has fetchServerTime and setServerTime. Sync only has to chain them: fetch, and if the result is non-null, store it. A null fetch must leave the existing cached value untouched rather than clearing it.

I don't want sync to be a suspend function, because callers may not be in a coroutine. So the handler owns a CoroutineScope built on SupervisorJob plus Dispatchers.IO. With SupervisorJob, one failed launch doesn't cancel later syncs. Dispatchers.IO fits the network call. The scope is never cancelled, which is acceptable for a long-lived handler. Implementers of the interface elsewhere, including fakes, probably need the new method too.

A test should check two things. A successful fetch ends up stored under the server-time key. A null fetch leaves the earlier value unchanged. The test will probably need to make the dispatcher controllable.